When a downloaded audio file is copied out, a temporary file is created in the app's cache directory and never removed afterward. Each download leaves another leftover file that piles up. The temporary file should be cleaned up once the copy is done, including when the copy fails.

Right now, in the branch that handles the downloaded audio, `File.createTempFile("tempor", ...)` creates a file in `context.getCacheDir()`, or in the default temp directory when context is null. The code then streams content through `contentResolver` and closes the output stream with `AppUtils.closeFinally`, but nothing ever deletes `tempFile`. Every run leaves an orphan behind. An exception during the copy leaves one too.

I'll wrap everything after the temp file's creation in a try/finally and call `tempFile.delete()` in the finally block. That covers the normal path, early exits and thrown exceptions. Deleting only at the end of the happy path would still leak on failure. `deleteOnExit` doesn't help on a long-lived process. I need to check that nothing after the block, such as the media scan that runs in both branches, still reads `tempFile`. If it does, the delete would break it. A test should confirm that the cache directory holds no "tempor" files after both a successful download and a failing one.